Chart series colors leak between charts. Building or cloning any ChartData resets or replaces the color list that every other chart sees, so colors show up on the wrong series. Also, when several matching series are removed in one pass, some are left behind. Each chart should keep its own colors, and removal should catch every match.

Right now colorVect is a static field. The constructor says so itself: building any ChartData gives every instance a fresh, empty color list. clone() makes it worse. It assigns the cloned vector back to colorVect rather than to chdat_clone.colorVect, which swaps the shared list for a copy. The clone never gets its own list.

I'll make colorVect an instance field, like seriesLabels, isMasked and nodeVector beside it, and have clone() put the copy on chdat_clone. Trying to keep it static and guard it would still tie every chart to one list. Since colors are one entry per row, they belong to the instance. Anything that reads ChartData.colorVect statically would stop compiling, so those spots probably need a look.

In the removal loop, when an entry at index i matches, the code records delId = i. It probably removes that entry, so the next item shifts into slot i. Then the loop moves past it, and two matches in a row lose the second one. Stepping i back fixes this. A test should cover two charts with different colors, a clone whose color changes leave the original alone, and removing two adjacent matching series.